When a tan-based node scorer is copied for the nodes of another project, the copy takes that project as its own, but the eye still sits in the system of the original scorer. Nodes of a project whose data system differs from the source's are then scored against an eye in the wrong coordinates. Their sizes and distances come out wrong, so detail is accepted or culled by mistake. Scoring should stay correct when the scorer is shared across projects with different data systems.

Right now the copy constructor of RvTanBasedNodeScorer reuses the source's m_eye, view and pixel dimension unchanged. It sets m_project to the new project and stores the given node matrix as m_mtxNodeToScorer. The eye is expressed in the source scorer's system, so once the copy says it belongs to a different project, eye and nodes no longer share a frame. The fix is to leave the scorer in the source's system. The copy keeps source.m_project, and the node matrix is extended so node coordinates reach that system.

A node of the other project is first taken to that project's data system by the given matrix. getMatDataToCommon then brings it to the common system, and the source project's getMatCommonToData brings it into the source's data system. When the source has no project, the common system is the scorer's system, so that factor is null. I compose all of this with RvMatrixTransformation.prod, which probably treats null as identity; I still need to check that and the order it multiplies in. Transforming the eye into each project's system would also work, but the eye feeds other precomputed data, so changing only the node matrix is simpler. When the project is null or is the source's own project, the plain copy of the matrix stays as it is.

The field comment on m_eye changes to say which system it lives in. Callers of this constructor probably need a look, in case they assumed m_project becomes the new one. A test should take two projects with different data-to-common transforms and score the same physical node through each. Both copies should give the same score, and a same-project copy should match today's result.